The BaseItem field called `album` does not hold an album. The parser fills it from the JSON `artistName`, or with a show name, or with "iHeartRadio". The misleading name makes the code hard to follow. Give the field a name that matches its contents, with no change to the values that reach media items.

In TrackItem the conversion to a media item copies `baseItem.album` into both `mediaItem.subtitle` and `mediaItem.album`, and the comment says the album doubles as the subtitle. In the parser, though, that field is filled from `artistName` or `artist`, from the show name, or with the constant "iHeartRadio". It is really an artist name, and the label misleads anyone who reads the subtitle logic. I am renaming the field to `artistName` instead of adding a second field. A second field would leave the old one half-used and allow the two to drift apart. The rename keeps behaviour the same, because every read and write moves together.

The field is public, so every user has to change in the same step. That covers BaseItem's constructor and its conversion, LiveStreamItem, the parser, the search adapters, the album fragment's matching against `songitem`, and the test fixture. Other files probably touch it too and still need a look. Comments that call the value an album should be updated to match. A test should pin down that the subtitle and album on the media item equal the parsed artist name.